When a server-verified eKey fails with sub-status 30 or 460, the "used outside its schedule" text appears on the expired-key notification channel. When it fails with 470, the "has expired" text appears on the outside-schedule channel. Each notification should be posted on the channel that matches its message, so per-channel settings behave as users expect.

Right now getChannelId maps 470 to com.nortafen.channel.KeyOutsideSchedule and maps 30 and 460 to com.nortafen.channel.KeyExpired. createMessage does the opposite: 30 and 460 get notification_text_ekey_used_outside_schedule, and 470 gets notification_text_eKey_expired. A comment in createMessage even records this disagreement. So each notification carries the correct text on the wrong channel. I'm treating the message mapping as the one that's right, since its string names line up with the codes. The fix is to swap the two branches in getChannelId rather than change the text. With that done, the comment describing the mismatch is no longer true and goes away. Unknown codes keep the same path: a warning is logged and the channel id is empty.

A test should check the pairing from start to finish. A schedule-limited key used on the wrong day should post the outside-schedule text on KeyOutsideSchedule. A key whose validTo date has passed should post "has expired" on KeyExpired. The receiver probably drops failures that arrive close together, so the test likely needs to space the two verifications apart.